The Matcher should respect Digimon fields. Today any two partners can be bred no matter which field (Dragon's Roar, Nature Spirits and so on) they belong to, and the egg does not reflect the parents' field. I want matching to require parents of the same field and to produce that field's egg: Greymon with Growlmon, both Dragon's Roar, should give a "dregg". Inheritance of type genetics should also be a fair Punnett cross, where each parent passes either of its two alleles, so that all four child combinations can actually occur.

The existing Matcher test breeds a Greymon with a Garurumon, puts both V-Pets in the player's first two slots, sets 1050 bits and checks that eggs appear, that 50 bits remain, and that each egg is tamed, owned by the player and carries mixed genes. With fields now deciding who may breed, Agumon's line and Gabumon's line probably no longer share a field, so that pairing would stop being a valid match. I am switching the second parent to a Growlmon digivolved from Guilmon, which sits in the Dragon's Roar with Greymon. The rest of that test keeps its setup and bit accounting.

Since the egg now comes from the parents' field, each hatched egg should be checked for the Dragon's Roar egg, "dregg", through getInternalDigimonName. This pins the behaviour down in a way the old test never did: a matcher that ignored fields and kept handing out some egg other than "dregg" would now fail.

The second concern is the Punnett step on MatcherTile. A proper cross has each parent contribute either one of its two alleles with equal chance. I want to confirm that all four outcomes show up rather than one fixed pick from each side, which would collapse the square to a single child. The test builds an Agumon with type genetics "AB" and a Gabumon with "CD". Punnett is called on the tile directly rather than through a full match, so the field rule does not block this pair. It then collects the first two characters of the result over 200 calls and expects exactly AC, AD, BC and BD. The chance of missing a combination in 200 fair draws is negligible, so the test should not flake. Afterwards I discard both entities with m_146870_ so they do not leak into later tests.

Other tests will probably move with this. Battle tests gain a field advantage check, taming moves to field-specific foods, and care items drop the old "growlmondata" species. Those belong with the field feature as a whole. Here I only need the matching pair, the egg type and the allele inheritance to be pinned down.